ComposeLambdaFunction still carries a second mode, kind 1, that restarts BattleCards.drawProgressBars for a list of parts. Nothing ever constructs an instance in that mode, and the composable it calls is not real. This leaves a dead branch, plus a confusing second constructor whose argument order differs from the avatar one. The class should handle only the avatar restart, and its documentation should explain what happened to the other mode.

Right now ComposeLambdaFunction holds a kind field and two constructors. The avatar constructor sets kind 0 and takes (ElvitixAvatarState, size, modifier, color, changedFlags). The list constructor sets kind 1 and takes (List, size, color, modifier, changedFlags), with color and modifier swapped, and its own comment warns about that. In invoke, kind 0 calls LocalizedIconRenderer.renderLocalizedIcon. The default branch casts subject to a List and the composer argument to Composer, unboxes changedArg, and calls BattleCards.drawProgressBars with changedFlags | 1. The need is that drawProgressBars is a composable that exists nowhere, and no caller builds the kind 1 object. So the branch is unreachable, and it ties this class to BattleCards and java.util.List for no reason.

I'm removing the list constructor, the default branch, and the imports for BattleCards and List. I'm keeping the kind field and the switch shape instead of flattening the class, because the remaining path and the constructor's behaviour should stay as they are. The class doc gets rewritten to say that kind 1 was the restart of drawProgressBars and that its lines were dropped, so readers understand why kind only ever takes one value now. With no default case, a kind other than 0 would simply fall out of the switch. That can't happen now, since the only constructor hardcodes 0.

I still need to search the project to confirm that nothing else calls the five-argument List constructor or references drawProgressBars. The other changed files probably touch BattleCards. A test should pin down that a kind 0 instance still renders the avatar, with changedFlags | 1 passed through.